The keyboard-height listener still imports `hideKeyboard` from the app module's utilities and writes the activity's old `elementActionsVisible` flag. Other files are moving the keyboard helper into the shared core base package and renaming that flag to `actionsShown`. This listener must follow both moves so the project compiles and the editor's action bars keep hiding correctly.

Right now `KeyboardHeightListener` pulls `hideKeyboard` from `com.dorderio.app.utilities`, while its other view helpers (`isFullScreen`, `navigationBarHeight`, `statusBarHeight`) already come from `com.dorderio.core.base`. The keyboard helper is moving into that same core package, so the old import will dangle. I point the import at `com.dorderio.core.base.hideKeyboard` and do not keep a local copy or a forwarding alias in app utilities. Having one definition in core is the point of the move.

The activity's `elementActionsVisible` property is also being renamed to `actionsShown`. In the text-editor branch, where the pull-out screen is `PULL_OUT_TEXT_EDITOR`, the listener hides `llEditorBottomBar` and `rlElementActionsBar`, clears the flag, and resets the app bar offset. Only the flag's name changes here. The behaviour stays the same. I still need to check that every other user of the old name and the old import has moved too. A quick check that opening the keyboard in the text editor hides both bars and leaves `actionsShown` false would confirm nothing regressed.